Two DI factory classes have numbered names that say nothing about what they provide. MainPresenterFactory2 supplies the HealthyMainMvpPresenter for the health main screen. ContextFactory2 supplies the application Context from AppModule. Anyone reading the component wiring has to open each class to learn what it binds, and the "2" suffix suggests a duplicate or leftover. I want both factories to have descriptive names. Every reference in the component code, including comments, should match, and runtime behaviour should stay exactly the same.

In AppComponentImpl, the healthy main presenter binding is built as a HealthyMainPresenter_Factory provider. That provider is passed with builder.module into MainPresenterFactory2.create, and the result is wrapped in DoubleCheck.provider. The long comment above it explains the scoping: the first get() runs the factory once, and later calls reuse that same presenter. The comment names MainPresenterFactory2 directly. In DaggerAppComponent, contextProvider comes from ContextFactory2.create(builder.appModule). Nothing in either name tells a reader which screen or module it serves.

The names themselves are the whole problem, so I am renaming the classes and leaving everything else alone. MainPresenterFactory2 becomes HealthyMainPresenterFactory, after the presenter it exposes. ContextFactory2 becomes AppContextFactory, because it reads from AppModule. I am not folding either factory into another class or changing its signature: the constructors and static create methods keep the same parameters and return types. The DoubleCheck wrapping must stay exactly as it is, because the comment's claim about one shared presenter per component depends on it. I only change the factory name inside that comment so it stays accurate.

Beyond the two class files, the import and the create call in AppComponentImpl need updating, as do the import and the initialize call in DaggerAppComponent. Other references to either old name probably exist elsewhere, so a project-wide search is still needed. The compiler will catch any missed references in code, but not ones left in comments. A test should check that repeated get() calls on healthyMainMvpPresenter still return the same instance, and that contextProvider still yields the Application.